The Javadoc on RecipeCard calls the body selector an "id" (id 0, id 1), but the class has no id; the selector is the public field kind. Readers may look for a field that does not exist. The comments should name kind, so docs and code agree.

RecipeCard implements Function3 and has a public int field named kind that picks which of two bodies runs. Kind 0 draws the card contents: thumbnail with badge, title column and arrow. Kind 1 draws only the title column. The class comment and the constructor comment both call these values "id 0" and "id 1", which points at a name the class does not use. The constructor comment matters most, because it warns that the Exercise-first constructor yields 1 and the VoltColors-first one yields 0, so swapping argument order switches the body. That warning should name the real field.

I could rename the field to id, but kind is public and other code probably reads it, so a rename has wider reach than fixing two comments. I am only changing comment wording, not behaviour or the value mapping. No test is needed.